The Google Places repository, and several API request classes next to it, import RxJava, OkHttp and Retrofit types under short aliases such as x_2, z_2 and B_2. Signatures like searchPlaces returning x_2 say nothing about what they return. Worse, the same alias means different types in different files: z_2 is a SingleEmitter here but a RequestBody elsewhere. This makes the code hard to read and review. I want these files to use the real type names (Single, SingleEmitter, SingleOnSubscribe and so on), with behaviour left exactly as it is.

Right now the repository imports io.reactivex.rxjava3.core.Single as x_2, SingleEmitter as z_2 and SingleOnSubscribe as B_2, and uses those names throughout. searchPlaces and placeDetails are declared to return x_2 and build it with x_2.create. The two nested classes, AutocompleteEmitter and FetchPlaceEmitter, implement B_2. Their success and failure listeners, and their subscribe overrides, take a z_2 emitter. All of this compiles, but it hides the types a reader most needs to see. It is unclear why these names were ever used.

The real problem is the inconsistency across the codebase. In the request classes, B_2 is okhttp3.ResponseBody and z_2 is okhttp3.RequestBody. In this file the same two names stand for SingleOnSubscribe and SingleEmitter. Someone moving between files could easily misread a signature. The cleanest fix is to import each type under its own name and to rename every use site. There would be no aliases left to keep consistent.

I could instead pick one consistent alias per type across the project. That would still leave names that mean nothing at a glance, so plain imports are better. An alias is only justified where two types with the same simple name must live in one file. Here the only Single the repository touches is the rxjava3 one, and the file has no other Single, SingleEmitter or SingleOnSubscribe that would clash. I still want to check the whole file for any clash before switching.

The same cleanup applies to the neighbouring files. UnregisterUserRequest, ResetPasswordRequest, AddCABCardRequest, DeleteCABCardRequest, CABCardAPIRequest and PremiumUsagePlanFragmentUseCaseImpl have aliases for POST, RequestBody, ResponseBody, Single, Schedulers, BiPredicate, Retrofit and Scheduler. Those request files use io.reactivex.Single, the RxJava 2 one. The repository and the premium use case use the rxjava3 one. Each file only ever imports one of them, so the plain names resolve correctly. I must not mix the versions up while editing. Annotations like @POST("AddCabCard") and explicit lambdas like the BiPredicate<Int, Throwable> retry predicate only need their names swapped; the strings and the logic stay the same.

The body of the repository stays as it is, including the fully qualified timber.log.Timber.e call, even though Timber is also imported. Some things depend on it and should not change. searchPlaces still subscribes on Schedulers.io(). With a null location it still emits an empty list without calling the API, and API failures still become an empty list rather than an error. placeDetails still fails on an API failure or a missing response, and renews the session token in both cases. Only the type spellings move.

Since this is a pure rename, the main check is that the project compiles and that no leftover alias is still referenced anywhere else. A test worth having, if one does not already exist, would pin down the documented contract. searchPlaces with a null LatLng should emit an empty list and never reach the Places client. placeDetails should emit an error when the fetch fails. That would show the emitter wiring behaves the same after the rename.